Across the app's fragments and dialogs, the view returned by inflating a layout sits in a local variable called `inflate`. That name reads like the verb, not the view it holds. It should read as plainly what it is, so these view-creation methods are easier to follow and maintain.

In `PermissionRequestWrapperFragment.onCreateView` the layout is inflated into a local named `inflate`. Next, a child fragment transaction is set up with zero custom animations and committed with `commitAllowingStateLoss`, and then `inflate` is returned. The name mirrors the method call and says nothing about the value, which is the fragment's root view. Other fragments use the same pattern, such as `PhoneConfirmationBottomSheetDialogFragment` and `WaitlistSecondCityFragment`, and so do dialog builders like `SandboxNameEntryDialog`, so the rename should be consistent across them.

I'm renaming the local to `view`. It matches the `View` type and the usual reading of onCreateView, and a longer name like `rootView` adds little. The rename is purely local: the layout id, the transaction setup, the commit and the return value stay identical. The one thing to check is that no other local or field named `view` is already in scope in each method. No behavioral test is needed; compiling and existing tests suffice.